The item-row binding classes are built on an in-house binding layer whose method names (e, h, j, m, n, c, p) and helper types say nothing about what they do. Reading or debugging a row binding means guessing what each call means, and the comments that explain the dirty-bit scheme refer to those opaque names. The goal is to put these bindings, their abstract bases and their inflate helpers on the standard AndroidX data binding library. Rows should keep rendering exactly as they do now, with the same text, the same date format and the same update triggers.

Today `CheckableItemDetailBinding` extends `CheckableItemBinding`, which extends `BindingInflater`. It overrides `e()`, `h()`, `j()` and `m(int, int, FieldEvent)`. Going by their bodies, `e()` runs the bindings: it swaps `dirtyBits` out under a lock and pushes text through `TextViewBinder.setText`. `h()` reports whether `dirtyBits` is non-zero. `j()` sets `dirtyBits` to 8 and then calls `n()`. `m` always returns false because nothing is observed. Each setter ORs in 1, 2 or 4, then calls `c(5)`, `c(27)` or `c(12)` followed by `n()`. From the way they are used, `c` is probably a property-change notification and `n` a rebind request. `p(root)` in `RecyclerLoaderBinding` probably sets the root tag. Nothing in the names confirms any of this, and that is the real problem.

These roles line up one-for-one with `ViewDataBinding` in AndroidX: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`. The helper types line up the same way: `TextViewBindingAdapter`, `DataBindingComponent`, `Observable`, `ObservableBoolean`, `IncludedLayouts` and `DataBindingUtil`. So I am moving the bases onto the library rather than renaming the in-house layer. Renaming would leave a private copy to maintain. Adding readable aliases that forward to the short names would only double the surface.

This is not a change I can make one file at a time. The overrides compile only if the superclass has matching signatures, so these have to move together:
- `CheckableItemBinding` switches to extending `ViewDataBinding` and takes a `DataBindingComponent`.
- Its `inflate` goes through `DataBindingUtil.inflate` with the same layout and a null component.
- `SelectableTextBinding` and `SelectableItemBinding` move the same way.
- `RecyclerLoaderBinding` changes along with its `EventDispatcher`-based includes table and its `BooleanValue` fields.

Other subclasses of `BindingInflater`, and any callers of the short names, still need a look so that nothing keeps the old package alive by accident.

The behaviour has to stay bit-for-bit the same. In this class `dirtyBits` starts at 0 and the constructor does not call `invalidateAll()`, so views update only after a setter or an explicit invalidate. `invalidateAll()` still stores 8. The masks 0x9, 0xa and 0xc each include 8, so a single invalidate still refreshes the title, both texts and the remove button. The date still goes through `LocalDate.parse` and the "dd.MM.yy" pattern with the "ru" locale. In `RecyclerLoaderBinding`, the `invalidateAll()` call has to stay after `loaderBinding` is assigned, because it cascades into the included binding.

One thing needs checking. The ids passed to `notifyPropertyChanged` are 5, 27 and 12 here, and 8 in `SelectableTextBinding`. These must be the ids the library-side BR constants assign to those properties. If the generated BR numbering differs from what the old layer used, observers would get the wrong field. I also need to update every comment that mentions `j()`, `e()` or `m()` so that it names the new methods.

For tests, I would inflate `CheckableItemBinding` and set a `DeviceInfo` entry, a `Contact` detail and a selected value. Then I would call `executePendingBindings` and assert three things: the title text, the formatted surname/given-name text in the date view, and the phone in the detail view. Further assertions:
- `hasPendingBindings()` is false on a fresh instance and true after any setter.
- After `invalidateAll()` it is true, and one execute pass touches all the text views.
- A null `selected` is treated as false.
- `onFieldChange` returns false.